The item icon in the one-item detail row binding is exposed as `iconImage`. Other item row bindings use `iconImage` or `abIcon` for the same icon. Adapters code against whichever name each layout uses. Every row layout should expose its icon under one shared name, so the same access works across all of them.

Right now `OneItemDetailItemBinding` holds the leading `AppCompatImageView` in a public final field `iconImage`. The constructor takes it as the first argument, ahead of `selectIcon`, `nameText`, `sizeText` and `rootView`. The sibling row bindings have the same split: some use `iconImage` and others use `abIcon`. I'm renaming the field and the constructor parameter to `itemAbIcon` here and in those siblings together. A rename in one binding alone would leave the naming just as inconsistent.

I'm keeping argument order and types exactly as they are. The class comment warns that swapping the two leading image views would still compile. So I'm only renaming, not reordering, which keeps every positional call correct. The view id in the row layout XML probably has to become `item_ab_icon` so the generated name and the `bind` lookup agree. Every adapter that reads `.iconImage` or `.abIcon` also needs updating. Those still need a pass through the project. A build catches any stale reference. A test should check that `itemAbIcon` resolves to the icon view and not to `selectIcon`.